Restart lambdas such as the one that re-runs DotPulseAnimation pass flags through a ChangeFlags.updateChangedFlags helper, not through Compose runtime's own updateChangedFlags. Recompositions should compute flags exactly as the runtime does, consistently across every restart lambda.

LongValueContent's invoke casts the first argument to a Composer and only checks the second as an Integer. It then computes the flags as ChangeFlags.updateChangedFlags(1) and calls OrderTrackingSectionKt.DotPulseAnimation with the stored color value. The flag transformation belongs to the Compose runtime, which exposes it as RecomposeScopeImplKt.updateChangedFlags. Routing it through a separate ChangeFlags class risks drifting from the runtime's behaviour, so I'm calling the runtime function directly. Rewriting ChangeFlags to delegate would still leave the extra layer, so that's not the route I'm taking.

The argument stays 1 and the callee stays the same. Only the source of the function changes, plus an import of androidx.compose.runtime.RecomposeScopeImplKt. The same swap applies to the sibling lambdas: FontSizeContent, ContentLambda43, SectionContentLambda4, SizedShapeContent with 439, and others. Whether ChangeFlags still has callers needs a look before removing it. A test should pin that the flags passed to DotPulseAnimation equal the runtime's updateChangedFlags(1).